The fling dispatch in NestedScrollDispatcher finds the parent nested-scroll node through ColorMath.findAncestor, a helper that has nothing to do with nested scrolling. Fling velocity should go to the real nested-scroll parent, the same one Compose itself uses, so pre-fling and post-fling results stay correct.

Right now dispatchPreFling and dispatchPostFling take parentConnection. If it is attached, they ask ColorMath.findAncestor for the ancestor and pass the call to its onPreFling or onPostFling. If there is no ancestor, they return ScrollVelocity(0L). A color-math utility doing the tree walk is odd. It may not match how Compose resolves the nested-scroll parent, so velocity could be routed wrong or dropped. I want to use the node's own parentNestedScrollNode. Compose's NestedScrollNode already exposes it, but it is internal, so I need to alias NestedScrollNode and Velocity and suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the file. That is better than keeping a second lookup in sync by hand.

The isAttached guard stays, and so does the zero-velocity fallback when there is no node, it is detached, or it has no parent. ColorMath.findAncestor may have other callers, and I still need to check them. A test should check that both flings reach the real nested-scroll parent and return zero when detached.